The first menu shown at startup is a language chooser, and the saved value is the chosen language. The code and tests call these a "slot" menu and a "profile", which misleads readers into thinking they are save slots. Rename these to say what they are, with no change in behaviour.

Today the code names the language concept in profile and slot terms. Resource.currentProfile holds the chosen language, with 127 meaning none is chosen yet. Resource.profiles holds the language names, and GameMenu.slotMenu is the menu listing them. The comments already say "Language names" and "the language menu until a language is chosen", so the names contradict the meaning. This start test asserts slotMenu and currentProfile, which reads like a save-slot check rather than the language-then-sound flow it names.

I'll rename consistently throughout: currentLanguage, languages, languageName, selectLanguage, loadLanguage, refreshLanguages, languageMenu, and the buildMenus parameter withLanguages. That covers Resource, GameMenu, GameProgress and Engine, plus the GameTest reset and PlayTest. The sentinel 127 and the record byte order stay untouched, so existing saves still load. The test should keep pinning the same flow. The first start opens the language menu, and the right soft key stays there. Fire moves to the sound menu. A restart keeps language 0 and opens the sound menu directly.